Several Robolectric test classes each carry their own hand-rolled helpers for the same chores: finding a list row by its text, binding the upload service, finding a dialog button, opening the activity an intent asks for. In the settings test, the vacation-type step walks the adapter by index until it finds the 年假 entry, with no bound on the loop. The wanted outcome is one shared set of test helpers, used everywhere in place of these copies, so the tests stay short and consistent.

Right now the vacation-type step in SettingsTest waits until the type list has at least three rows. It then loops an index from zero, casting each adapter item to DictionaryDataObj and comparing getValue1() to "年假". It clicks that position with performItemClick(null, annual, 0). Nothing stops the loop at the adapter count, so if 年假 is missing it runs past the end instead of failing clearly. The same "find the row showing this text" idea is written again in AttendanceApplicationsTest and EditStoreInfoActivityTest, each a little differently. AttendanceApplicationsTest checks child view texts, and EditStoreInfoActivityTest uses Ui.await over adapter views.

I'm moving that lookup into the shared Ui class as Ui.row(list, text). It waits for the rows and returns the position whose view text matches. SettingsTest then calls it in place of the loop and drops the DictionaryDataObj import. I match on rendered text rather than the business object, so one helper serves every list, whatever its item type. I should still confirm that the vacation-type row actually renders "年假" as text, because the old code read it from getValue1(). The other duplicates go into Ui the same way: uploadServiceBound, button, and open(intent). Each test class drops its private copy and its now-unused imports. The camera test reuses ManageEditStoreActivityTest's tab helper.

To test this, the settings flow still has to open EditVacationTypeActivity for the 年假 entry and switch it off. The picker-driven tests still have to select the requested row and return their results. If the text never appears, Ui.row probably fails through its wait rather than hanging, which is worth checking.